Remove the redundant casts on `findViewById` results in the gallery category screen and in the sample activity. They add noise and trigger IDE/lint warnings. Also remove the stray unused `ImageItem` allocation in the sample's data setup. Behaviour stays the same. The goal is clean code that builds without warnings.

In `GalleryCategoryActivity`, the title, description, grid and full-image views are cast explicitly when they are looked up. In the adapter's item view, the text and icon views are cast the same way. Recent Android SDKs declare `findViewById` with a generic return type, so the cast is inferred from the variable it is assigned to. The explicit casts are redundant and get flagged as warnings. The same pattern appears in `SampleAPP` for the button. That activity's `initData` also creates an `ImageItem` and discards it immediately before creating the one it actually uses, which is pure waste.

I'm dropping the casts instead of suppressing the warning, because the declared field and local types already give inference what it needs. This relies on the project compiling against an SDK whose `findViewById` is generic. The build configuration is probably already set up that way, but I still need to check it. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the gallery still inflates and shows items, and that the sample still loads its images.